In CountedTask, the list that pools expanded path patterns for one package across its cache models is named `arraayList`. The name is misspelled and says nothing about what the list holds, which makes the scanning loop harder to read. It should carry a descriptive name.

Right now the method collects the output of `SpecialMediaArranger.expandPathPatterns` for each `AggregationGarbageModel` into a local `List<String>` called `arraayList`. It then checks that list for emptiness and iterates it under the `label93` loop to build `fileInfoList`. The comment above the declaration already says these are the pooled path patterns. The variable name is a typo of a generic type name, so anyone reading the later `isEmpty` check or the iterator has to scroll back to learn what it contains. I'll rename it to `pathPatterns` to match the comment.

This is a pure rename of a local variable. Behaviour does not change. Every use sits inside this block: the declaration, the `addAll`, the emptiness check and the iterator, so all four have to move together. I'm leaving the raw `new ArrayList()` and the `label93` label alone to keep the change focused. No new test is needed. Compiling and running the existing tests, if any exist, should show behaviour is unchanged.